When a shelter (panah gah) is already selected and the picker is opened again, the wrong entry, or none at all, shows as selected. The picker should mark the shelter the user actually chose, so reopening it reflects the current selection. Other place pickers have the same fault.

Right now, tapping etPanahGah passes selectedPanahGahId straight into showSpinnerDialogWithOption as its selected-item argument. That argument is a position in panahGahList, but selectedPanahGahId is a record id. The id only lines up with the position by chance, so the dialog highlights an unrelated row, or none when the id is larger than the list. The town picker passes defaultTownId here, and I have not checked whether that is also an id. I'm leaving it alone for now, but it still needs a look.

The fix is to turn the id into a position. I'll find the first item whose id string equals selectedPanahGahId.toString(). The list items keep id as a String, so the comparison has to be on strings. If nothing matches, indexOfFirst gives -1. I'm assuming the dialog reads -1 as "nothing selected", the same way other dialogs pass a -1 default, but I still need to confirm that. I'm not changing the dialog helper to look up ids itself, because other callers already pass real positions.

The same mistake is in the utility stores, parks, Sahulat bazaar and both industries fragments, so I'll fix them all the same way. A test should pick a shelter whose id is not its list position, reopen the picker, and check that the right row is marked. It should also check that an id missing from the list leaves no row marked.